Requests built by the HTTP helper break or go missing in several ways. GET query strings send keys and values unescaped, so spaces, `&`, `=` or non-ASCII text corrupt the URL. JSON POST bodies are assembled by wrapping values in quotes, so any quote, backslash or newline produces invalid JSON. When the thread pool is saturated and rejects a request, the caller's callback is never told; the failure only appears as a printed stack trace. The shared request-timing map is also used from several threads without coordination. Requests should be well-formed, rejected ones should reach the normal error path, and timing stats should be reliable.

Today `doGet` joins query parameters as `key=value` pairs with no escaping and appends them to the URL with `?` or `&`. The JSON branches of the POST methods write `"key":"value",` by plain string concatenation. Every dispatch method records a start time in `requestTimes`, a plain static `HashMap`, and `reportRequestStats` later reads it back to compute load time. The pool is a `ThreadPoolExecutor` with 10 threads and a bounded queue of 10, so a burst beyond that makes `execute` throw. Each caller catches the exception, prints it, and returns, so the callback never fires and the UI can wait forever.

The fixes are small and local. For GET, I'll run both key and value through `Uri.encode` before joining them. One consequence is that callers who already pre-encode values will now get double encoding. I'll look through the call sites for that, but raw values are the sensible contract here. For JSON bodies, I'll emit each key and value with `JSONObject.quote`, which handles quotes, backslashes and control characters. Values still go through `String.valueOf` and are still always written as JSON strings, exactly as before, so numeric or boolean fields keep their current on-the-wire type. I could have built a real `JSONObject` and called `toString()`, but that changes key ordering and value typing. Quoting in place keeps the existing loop, the empty-key and null-value skips, and the trailing-comma trim untouched. Both JSON loops need this: the one in the plain POST and the non-string, non-form branch of the other POST.

For rejection, each catch block should call `handleApiError` with an `ErrorDispatcher` built the same way as that method's empty-url early return. I'll pass the same constructor variant and mode value, so a retry goes back through the right entry point. For POST JSON that mode is 1. For the other POST and the upload it is 0, and I'll confirm GET's choice against its own early-return path. I'll use code -1 and the exception text as the message. I'll pass `true` for the flag, where the empty-url case passes `false`, because this failure happens at dispatch time and is not a caller mistake. The param string is the built buffer for GET and POST, and "No Parameters" for upload and download, matching what those paths already report. Download uses `destCallback` and its proxy-based dispatcher constructor.

For `requestTimes`, the obvious alternative is switching to `ConcurrentHashMap`. But the field is public, static and declared as `HashMap`, so changing its type could break other code that touches it. I'll lock on the map instance around every put and around the containsKey/get pair in `reportRequestStats`, which also makes that check-then-read atomic. Any other code that reads or writes `requestTimes` has to take the same lock; that still needs a look.

On edge cases, the GET map key is now the encoded URL. `reportRequestStats` will only find it if the task reports with the same `getUrl` string it was given, which is probably the case but worth confirming. The debug log will also show the encoded URL. The comment on `executor` about rejected tasks should be updated to say they now go through `handleApiError`.

Tests should cover several behaviours. A GET with a key like "a b" and a value like "x&y=z" should produce a single correctly encoded pair. A POST whose value contains a quote, a backslash and a newline should yield a body that parses as JSON and round-trips the value. Filling the pool with 20 blocked tasks and submitting one more should invoke the callback's error path with -1. Concurrent requests and stats reports should not throw or lose entries.